The beat plan screen's add button opens the beat-plan form before the phone knows the company's approval settings. A plan scheduled from that form can therefore be built without the rules the company has set for approving plans. The add button should open the form only after those settings have been fetched from the server, so every new plan follows the company's current approval rules. The job 33 test for scheduling a beat should follow the same path a user takes, starting from the plan screen and its add button, and it should still pass.

Right now the job 33 test opens the form directly with `DashboardHost.open(R.id.addBelraRaFragment)`. It waits for `rv_add_beat_plan` to show one beat and checks that a plan scheduled for today reaches the server with the beat's visits. That route skips the plan screen completely. Once the add button starts waiting on the company's approval settings before it navigates, the test would no longer cover the path that actually matters: settings fetched, then form shown. So the test has to start at `R.id.nav_beat_plan`, click `fab_add_beat_plan`, and wait until the primary navigation fragment is an `AddBelraRaFragment` whose view exists. Only then should it look for the recycler view. The wait is needed because the fetch is asynchronous and the fragment swap does not happen straight away.

Going through the plan screen brings in another piece of behaviour. Its sync hides beats on the phone that the server does not have. `marketRoadOnThePhone()` seeds only the phone, so the beat would probably vanish before the form ever lists it. In `setUp` I therefore put the same beat into the stub server's store under "beat" / "beat-1". It is named "Market Road", has status APPROVED, isDeleted 0, mainOrStaged 1, and is created by and owned (`Store.OWNER`) by employee 41. It carries one CLIENT visit, "Kiran Stores", for client c1, with coordinates, a radius and a sequence. I should still confirm that these fields match the phone-side seed, so the sync treats the two as the same beat and does not rewrite or drop it. The timestamps use the current time so the records look fresh.

I considered keeping the direct navigation and stubbing the settings inside the form. I rejected that, because the rule lives in the plan screen's button and a direct open would never exercise it. The approval settings themselves come from whatever the stub server keeps for the company. SignedIn.server() probably already provides them, and that still needs a look. Any edge cases around the fetch, such as a failed request or a second tap while it is pending, belong in the app code and are not something this test should pin down.

The test should pin down three things. The add button actually reaches the form. The beat the server knows about appears as the single row. Saving a plan for today still sends a plan with that beat's visits. I also update the class comment so it says the form opens once the approval settings are fetched.